Several record-writing methods in this class, and in similar classes elsewhere, do not reliably leave anything in their target files. On API 28 and newer, the process-name methods fetch the name and then discard it, so their pid files are never written. Across all the methods, the text is appended to a writer that is never closed, so the contents may never reach disk. The birth-year methods format the year with a week-based pattern, which can be off by one near New Year. Each method should leave its intended text in its file on every API level and should use the calendar year.

Right now the writeProcessName family (the base method plus Second through Seventh) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and drops the result. Only the older branch looks up the pid, resolves a process name, checks that the target file exists, and appends the name joined to a numeric suffix. The Javadoc even says that nothing is written on newer releases. Every other writer in the class follows the same pattern: the density, time-interval and birth-year methods all open a FileWriter on an existing file, append, and return.

That last step is the shared defect. None of these methods ever calls close(). FileWriter buffers its output through an encoder, so a short string like "app4588" can sit in that buffer and never be flushed. Even the branches that look like they write probably leave an empty, truncated file. The birth-year methods have a separate problem. They use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can give a year different from the calendar year, so the subtraction by 557, 652, 9669 or 9830 produces the wrong mock year. The fix is the lowercase "yyyy" pattern.

For the newer-API branch, I will keep the fetched name in a local and then do the same existence check and append as the older branch, using the same path and suffix (pid_4588.txt with 4588, pid_467.txt with 467, and so on). That way both branches produce identical output. I could pull this into a shared helper that takes a name, path and suffix, since the code is now duplicated within each method and across seven methods. But every method in this class is written out in full, and keeping the same shape makes each one easy to compare with its sibling. I will put writer.close() directly after each append inside the existing try, and I will do that everywhere in the class. That is the smallest change that makes the bytes land. Try-with-resources would also close the writer when append throws, and it is worth considering as a follow-up, because with this layout an IOException from append still skips the close.

Some edge cases need care. The suffix behaviour must not shift. processName+4588 is string concatenation, because processName is a String, and density+"5777" joins text rather than adding numbers. Those expressions stay exactly as they are. If Application.getProcessName() were ever null, the text would read "null" followed by the suffix, just as the older branch already does when readLine returns null. Files that do not exist are still skipped, because every branch keeps the exists() guard. FileWriter without an append flag still truncates, so repeated calls replace the contents.

The same three fixes are needed in the related classes: the P-branch write, the missing close, and the YYYY pattern. Client8Controller's writeProcessInfo1370 and its ratio, time and birth writers need them. Markup93Container's chained new FileWriter(...).append(...) calls need a close() on the end. DeviceRecordWriter131's writeProcessName5217 and writeBirthYear9183 need them too, and the other files in the set probably need them as well. I also need to update the Javadocs that currently claim nothing is written on API 28 and above.

A test should run each process-name method at API level 28 or higher with the target file pre-created. It should then assert that, after the method returns, the file contains the process name followed by that method's suffix. That checks both the new branch and the close. A matching test on an older API level should confirm that the legacy branch now actually persists its text. For the birth-year methods, fixing the clock to a late-December date where the week year rolls over should give the calendar year minus the offset, followed by "-01-01" and the suffix.